When a user taps the bookmark on an already-saved article and then backs out of the "remove?" question, either with Back or by tapping outside, the non-cancelable progress dialog stays on screen and blocks the app. Cancelling the question should close it, both on the Home feed and in the other tabs.

In SaveBookmark, a non-cancelable ProgressDialogue is shown first, and for saved articles an AlertDialog asks for confirmation. Each outcome is supposed to dismiss pd. "No" does this directly. "Yes" hands pd to removeBookmark, whose callbacks dismiss it. Backing out or tapping outside cancels the alert, but nothing dismisses pd, so it is left stranded. The fix that fits best is one cancel listener on the builder that dismisses pd. That covers every way the question can be cancelled, not just the No button. The catch is that "Yes" currently calls dialog.cancel(), which would now fire the listener and dismiss pd while the remove request is still running. So "Yes" has to switch to dialog.dismiss(). "No" can keep cancel(), because dismissing pd twice is harmless. Home's SaveBookmark has the same shape and needs the same two edits. The doc comments should also name cancelling as an outcome. A test should cancel the latest alert on both screens, idle the main looper, and assert that no shown dialog is still showing.